The shared helper and session classes that the user screens depend on have renamed several methods and one title-bar class. The screen for adding a master ID still calls the old names, so it no longer builds alongside the updated helpers and the other user screens. It needs to use the current names: the logged-in user lookup, the title-bar back action, the check for a closing screen in the network callback, and the toast calls. From the user's side nothing should change: the login check, the prefilled master ID, the result messages and the route to phone binding should all behave as before.

In onCreate the screen asks UserSession.getLoginUser for the current user before setContentView. If there is none it finishes with the hold/fade animation and returns, so the views are never inflated. Otherwise it binds the views, sets TitleBar.BackListener as the left action and prefills contentText from getLoginUser(this).getMasterId(). The submit response handler returns early when ActivityUtils.isFinishing is true. Otherwise it dismisses LoadingDialogFragment and shows the server message with ToastUtils.showText, and the error consumer does the same with the throwable's message. Those names have been renamed in the helpers to getUser, BackAction, isDestroyed and show. The login, phone-bind, base-info and other screens are moving to the new names at the same time.

I could keep old-name aliases in the helpers, but the other screens are switching outright and aliases would leave two names for each call. So I update every call site here to the new names and leave the surrounding logic as it is: the early return in onCreate, the response-code handling and the order of dismissing the dialog before the toast. show presumably has overloads for a string and for a resource id, since the phone-bind screen uses it both ways. That suggests the string calls here stay on the text overload.

The one rename that may not be purely cosmetic is isFinishing becoming isDestroyed. The comment above that guard says the response can arrive after the screen has started closing. I still need to check whether isDestroyed also returns true while the activity is only finishing. If it does not, the comment needs rewording so it matches what the guard actually checks. A test should pin down three things. A logged-out launch finishes without inflating the layout. A response that arrives after the screen has closed leaves the dialog and views alone. The server message is toasted for every response code.